The Fit tests and helper code call the fitness API through short, meaningless accessors like `b()` and `a(TimeUnit)`. This makes assertions about saved workout sessions hard to read and fragile. They should use the API's documented, descriptive method names.

In the workout test, I check that after finishing one workout and discarding another, reading sessions between `began - 1000` and `ended` returns exactly one session. That session must be named "My 5x5 Week 1 Day 1", start at `began`, and end no later than `ended`. Right now it gets the list with `read[0].b()` and the times with `session.a(...)` and `session.b(...)`. Those single-letter names give no hint which one is the start and which is the end. They also break as soon as the helper code switches to the named API, which FitnessHelper is doing at the same time.

I'll switch to `getSessions()`, `getStartTime` and `getEndTime`. The checks stay as they are: the same count of one, an exact match on the start time, and an end time less than or equal to `ended`. Only the calls change.

The other tests and FitnessHelper move to `TYPE_WEIGHT`, `FIELD_WEIGHT` and the builders in the same way. Any remaining short-name calls elsewhere, and the test store's fake classes, still need checking to confirm they expose these named methods.